The verify-code screen does not fetch a graphic captcha. Its background work runs a pay-order query that has nothing to do with number verification, and it ignores the request parameters it builds. The screen should request the image verification code from the server and show the result to the user.

Right now VerifyCodeActivity builds a LeLanAsyncTask whose doInBackground is a QueryPayOrderTask. It takes no arguments, so the requestMap prepared earlier in the method never reaches the server. The result still goes to NumberVerifyCallback with numberVerifyListener, so the callback probably receives a pay-order result instead of a captcha one. The cause looks like a placeholder task that was wired in before a captcha endpoint existed. Now WebServerApi2.getNumberVerifyCode(Map) posts to ApiEndpoints.captchaUrl ("captcha/get") and returns a NumberVerifyInfo. On a parse failure it returns code 10001 with a localized error message.

I'll replace the task with a NumberVerifyTask that takes requestMap and calls getNumberVerifyCode. I'll also swap the import. That task, and NumberVerifyCallback accepting a NumberVerifyInfo, still need checking. A test should confirm that requestMap's entries arrive at the captcha endpoint and that a malformed response reaches the listener as error code 10001.